The view-binding code across our activities and custom views still puts an explicit cast on every findViewById result, for example (SettingItemView), (TextView), (Toolbar) and (RelativeLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter every init method, cause IDE and lint "redundant cast" warnings, and have to be kept in step with field types by hand. The casts should go everywhere, including the settings screen, with no change to behaviour and with any imports left unused afterwards also removed.

In the settings screen, initViews binds each SettingItemView row and stores it in the items array by index. Some rows are assigned and stored in one chained expression, such as items[14] = extraItem = ... . Later the same method binds the debug row, its label, its container and its checkbox. setupToolbar then binds the Toolbar. Every one of these calls carries a cast to the field's declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats information the compiler already has.

The fix is to drop the cast at every call site and let inference do the work. One alternative is to move to a view-binding or annotation-based binder. That would change how the resource ids like R.id.jc are referenced and would touch layouts. It is far more than this cleanup needs. Another option is a small typed helper, but the framework's generic method already is that helper. Runtime behaviour stays the same: an implicit checked cast still happens at the assignment, so a wrong view type still throws ClassCastException where it would have before.

The chained assignments need some care. In items[14] = extraItem = findViewById(R.id.jo), inference takes its target from extraItem's declared type, and the result is then stored into the array. That should compile as long as the array's element type is a supertype of SettingItemView. I'll confirm the declaration of items compiles cleanly after the change. If a field is declared as a plain View, as fadeView already is in the result screen, no cast was needed there anyway. I also need to check that nothing passes a findViewById result straight into an overloaded method or a generic context. In those places inference has no target, and a cast or a local variable would still be required. None of the calls in the settings screen are like that.

The same sweep applies to the photo clean screen, the floating ball setting view, the boost animation view and its view holder's bindViews, and the result screen. Once the casts are gone, some imports exist only for those casts. In the photo clean screen the EntryLayout import becomes unused and should be deleted. I'll check each touched file for other imports that are now unused, such as layout or widget classes, and keep any that are still used in field declarations. I'll also confirm that the compile SDK and support library versions actually provide the generic signature on Activity, View and any other class whose findViewById we call.

There is no behaviour to assert beyond "it compiles and the screens still inflate." A useful check is a build with lint's redundant-cast warnings enabled, which should show these warnings gone. A smoke test should open the settings screen, toggle the debug row and verify the toolbar title. That exercises every rebound field in the settings screen, so any type mismatch surfaces as the same ClassCastException it would have produced before.